The in-memory ad cache can return nothing or fail when read. The static ad map starts out null, so it depends on someone creating it first. Ad lookups by position id should look the list up once, so a concurrent change between checks cannot yield a null list mid-read.

Right now `adsCache` is declared without an initializer. Whether anything assigns it before the first read is something I still need to check elsewhere in the class. `getAdsMMCache` guards against null, but it calls `adsCache.get(pit)` three times: twice in the condition and once more in the for-each loop. Because this is a `ConcurrentHashMap`, another thread can remove the entry between those calls. The loop could then iterate over null and throw a NullPointerException, even though the checks passed.

I'll initialize the map where it is declared and read the entry once into a local `cached`, then check and iterate only that local. Keeping the `adsCache == null` guard is harmless, and it covers anything that might still assign null later. The behaviour stays the same: pit 0, a missing list, or an empty list returns null, and otherwise the result holds only beans whose start and end timestamps bracket the server time. A test should cover pit 0, an absent key, an empty list, and the time-window filtering.